Replacing the stored area list with a new one first wipes the table and then inserts the new rows in a separate step, so if the insert fails the app is left with no areas at all. A failed replace should keep the old rows. The compiled insert statement should also be released when inserting finishes.

Right now the replace path, for a non-empty list, calls this.delete() and then addAreas(list) as two separate operations. addAreas opens its own transaction on mSQLiteDatabase, catches exceptions and reports them through CrashReport.postCatchedException, then ends the transaction in its finally block. The delete has already been committed before any of that runs, so a failed insert leaves the table empty. I'll wrap both calls in one outer transaction and mark it successful only after both return. With Android's nested transactions, an inner endTransaction that was never marked successful probably makes the outer one roll back, even though addAreas swallows the exception. I still need to confirm that addAreas calls setTransactionSuccessful only on success, and whether delete() starts a transaction of its own.

Separately, the sqLiteStatement in addAreas is never closed. I'll close it in the same finally block. I need to check that it is compiled before the try, so it is never null there. A null or empty list still leaves the table untouched. A test should force an insert failure and check that the old rows survive, and check that a normal replace leaves only the new rows.